The review submission handler is written against unclear single-letter types and methods (s1.l_2, s1.k_2, d, e, V0.w_2, V0.a_2 with fields like f and calls like l, c, g), not the Volley and AndroidX fragment APIs it actually uses. That makes it hard to read, easy to break, and inconsistent with the other request handlers being moved to the real APIs. It should implement Volley's standard listener and error-listener callbacks and use the ordinary fragment-manager and transaction calls, with the same behaviour as today.

Right now ReviewResponseHandler2 implements s1.l_2 and s1.k_2. Its error callback d takes an s1.m_2. It logs under "ObnerixError", hides the SessionManager loader, and shows a toast only when m() is non-null. The success callback e casts the response to JSONObject and passes it to AppUtilsKt.handleApiError together with fragment.S(). If status equals Boolean.TRUE, it hides the loader and shows the success toast. It then builds a V0.a_2 from fragment.q(), sets the field f to 4097, calls l(2131296663, new OrderFragment(), null), then c("Catalog"), then g(false). Any other status shows the 2131886324 toast.

Those names are what make this hard. Volley only calls the handler through Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so I implement exactly those. Each opaque fragment call maps onto one AndroidX call. S() becomes requireActivity() and q() becomes getParentFragmentManager(). The transaction comes from beginTransaction() instead of a direct constructor, and the raw field write becomes setTransition(4097). l, c and g(false) become replace, addToBackStack("Catalog") and commit(). I keep the constants as numbers and don't swap in R ids, so this edit changes types and names only and nothing in the behaviour.

The fragment local becomes androidx Fragment, but m(), o() and the V0.B_2 activity type stay as they are. I still need to check that these resolve against the new types and that VolleyError gets an import. g(false) is probably a plain commit that does not allow state loss, which is why commit() fits, but I want to confirm that. Other handlers such as OrderCallback, FeedbackResponseHandler and ProfileResponseHandler get the same treatment, so the callers that register these listeners with requests need checking too. If handleApiError returns true, nothing else runs, and that stays so.

A test should fire onResponse with status true and check three things: the container 2131296663 now holds an OrderFragment, the back stack has an entry named "Catalog", and the loader is hidden. A non-true status should leave the fragments alone. onErrorResponse should hide the loader and show a toast only while the fragment is attached.